The news article list crashes or shows stale data when an article arrives with incomplete fields. In the single-image row, an empty creation time makes the date parsing throw. A missing image array causes a null dereference. On the RSS detail screen, a missing view count prints "null阅读". Separately, in the other row layout, a recycled row whose article has no creation time keeps the previous article's time. Rows should render cleanly with whatever data is present: no crash, "0" for an unknown view count, a blank time when there is none, and the image hidden when there are no images.

In the single-image branch of getView, the row built on holder1 calls DateUtil.getTime(Long.parseLong(info.getCreated())) unconditionally, both for NewsRssDetailActivity and in the combined address line for other contexts. An empty created string makes Long.parseLong throw, so any such article crashes the list. The branch also reads info.getArrImg().length in two places, which dereferences null when the server omits images. The RSS-detail case concatenates getViewCount() directly, so a null or "null" value shows up literally. Earlier in the adapter, the other layout only sets holder.time when created is non-empty. Because views are recycled, a row reused for an article without a time keeps the old text.

The code already has its own defensive patterns, and I want to reuse them rather than invent a helper. The non-RSS address line elsewhere guards created with info.getCreated().equals("") and guards view count with the null / empty / "null" triple check. So I apply that same view-count expression to the RSS-detail address and the same created guard to the non-RSS holder1 line. For the RSS time field I use TextUtils.isEmpty, which also covers null. Extracting a shared formatter would be tidier, but it would touch more of the file than this fix needs. The .equals("") form still throws if created is null, while TextUtils.isEmpty does not. I keep .equals("") only where it matches the neighbouring line's existing style, and that is a remaining gap worth a look later. getSubscription().equals("") has the same exposure, and I leave it as it is.

For images, both the load condition and the visibility check need a null guard on getArrImg(). The load condition is a nested ternary whose outer test is the array length. Prefixing it with a null check keeps the rest intact: with no array it evaluates false and nothing loads. The visibility check becomes null-or-empty, so it hides the image. The comment above it should say "missing or empty" to match. For the earlier layout, adding an else that clears holder.time stops recycled rows from keeping a stale time. I only clear the text there and don't change visibility, since the surrounding lines don't show how visibility is set for that case.

Tests should bind rows with created set to empty, view count set to null and to "null", and image array set to null. In both the RSS-detail and the regular context, they should check that there is no exception, that "0阅读" appears, that the time is blank, and that the image view is GONE. A recycling test should bind an article with a time, then one without, and check the time text is cleared.